The download-progress fields on the push service are called `progress` and `downloadState`. Yet `progress` holds the download's total bytes, and `downloadState` holds the bytes read so far. That makes the notification's progress-bar code confusing to read. The names should say what each field holds, and behaviour should not change.

In `PushDownloadProgressHandler.handleMessage`, for `what == 0` the code adds the Integer in `msg.obj` to `service.downloadState`. It then calls `setProgress(service.progress, ..., false)`. `setProgress` takes the maximum first and the current value second, so `progress` is the maximum and `downloadState` is the running count. The service's own doc comment already says so: total bytes, then bytes read. `onProgress(int total)` sets `progress`, and the download start path resets `downloadState` to 0. The names say nothing of this. `progress` reads like the current value, which invites someone to swap the arguments.

The fix is a plain rename to `totalBytes` and `bytesRead`, both in the service and in this handler. That covers the declarations, the `onProgress` assignment, the reset to 0, and the two uses here. I also update the handler comment about accumulation so it names `bytesRead`. I don't change the logic. The unboxing of a null `obj` still throws, as the comment says. Any other code that uses these fields still needs a look. A test only needs to check that a few increments still move the bar toward the total passed to `onProgress`.